The app's chat search screen, like its other people pickers (card forwarding, @-mention, member search, invite members), only finds contacts by typing their Chinese name. Users who type with a Latin keyboard want to find a contact by pinyin. Typing "liuyang" or the initials "ly" should find 刘洋. A single letter should match by initials only, so "l" finds 刘洋 but not 小红. Typing the Chinese name should keep working as it does now.

Right now the chat search test seeds a group, 小红的周末群, and a stranger, 路人. It checks that the group list and the user list both show the matching entries. Then it types "小明" and "小红" and expects plain name filtering. No step types Latin letters, so the screen has never been checked against pinyin input. I also want the pickers to agree with each other, so the card, remind, member-search and invite screens get the same checks.

For the test I add a friend, 刘洋, through makeFriends on a new account, so the user list holds a second row whose initials (LY) differ from 小红's (XH). A small helper, lists, types into the EditText and waits up to 3000 ms. It passes only when the list shows the expected name and no longer shows the other one. Checking both sides matters. A filter that matches everything would pass a "shows" check on its own.

The cases I want fixed are the full pinyin "liuyang", the initials "ly", and the single letter "l". The single letter is the edge case. If it matched pinyin as a substring, "l" would hit only "liuyang", since "xiaohong" has no "l", and 小红 would drop out either way. So one letter has to match initials only. After these checks the existing "小明"/"小红" steps still run, so Chinese-name matching is covered without repeating it here. Opening the chat with 小红 should stay unchanged.